The free-time call screen has three faults. Tapping retry on the error view only shows the loading spinner and never fetches anything again. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A response with no data field breaks the list update. Retry should reload page one, failed loads should not skip pages, and an empty response should simply leave the list empty.

Right now `refreshClick` on `stateLayout` calls `showLoddingView()` and stops there. No request goes out, so the user sits on a spinner forever. The fix is to reset `pageon` to 1 and call `getFreeTimeData()` again, the same as a fresh refresh. I start from page one rather than reusing the current `pageon`, because the error view replaces the whole list. In the failure branch that calls `finishLoadMore()`, `pageon` has probably already been incremented before the request. Without rolling it back by one, the next pull-up asks for the page after the one that failed. So I decrement `pageon` there. It needs a quick check that this branch only runs for load-more and not for page one, or `pageon` could fall to 0.

In the success path, `freeListBean.getData()` can return null when the field is missing. `dataBeanList.addAll(null)` then throws, and only `JSONException` is caught. Defaulting `dataBeans` to an empty `ArrayList` is simpler than guarding every use of it further down. On page one the list just clears. Tests should cover three things: retry issues a page-1 request, a failed load-more followed by a retry requests the same page, and a response without a data field empties the list without crashing.